The settlement account repository no longer fits the shared repository contract and the reworked response wrapper, so it stops the project from compiling. Other repositories are being moved to a base contract that accepts a nullable result when saving a fetched response, and the wrapper that combines the settlement account list and single-object results now uses clearer field names. This repository should build against both again and behave exactly as before. The list call should still fill the list slot. Verify, UTR update, delete and set-default should still fill the object slot, and a missing status code should still become 0.

Today the repository branches on apiName inside fetch. For SETTLEMENT_ACCOUNT it wraps the API result in SettlementAccountCommonResponse under listResponse. For VERIFY_SETTLEMENT_ACCOUNT, UPDATE_UTR_SETTLEMENT_ACCOUNT, DELETE_SETTLEMENT_ACCOUNT and SET_DEFAULT_SETTLEMENT_ACCOUNT it wraps the result under objectResponse. Every branch builds an ApiResponse with msg, statuscode ?: 0 and isVersionValid, and isVersionValid is already read as a property here. saveFetchResult takes a non-null SettlementAccountCommonResponse and does nothing.

The need comes from two changes elsewhere. The base repository contract now declares saveFetchResult with a nullable T; W2RRequestRepository, FundRequestRepository and the report repositories are all switching to that. This override still takes a non-null type, so it no longer overrides anything. SettlementAccountCommonResponse also has its constructor fields renamed to dataListResponse and dataObjectResponse, in the same spirit as ReportCommonResponse moving from mResponse to reportResponse. The five named arguments in the branches therefore need the new names. I could keep the old names through secondary constructors or aliases, but the other repositories are renamed outright rather than bridged, so a plain rename keeps things consistent. The comments that mention listResponse and objectResponse need the new names too, or they will point at fields that no longer exist.

The nullable parameter costs nothing, because the body stays empty and never dereferences t. The mapping does not change: the list call still fills only the list slot, and the four mutation calls still fill only the object slot, leaving the list unset. The status fallback to 0 also stays as it is. The else branch and the query override still need a look to confirm they already match the new contract. Whatever reads the two fields downstream, probably view models or fragments, has to move to the new names in step, or it will not compile.

A test should pin down the mapping. SETTLEMENT_ACCOUNT should give a wrapper whose dataListResponse is the API result and whose dataObjectResponse is null. Each of the four mutation keys should give the reverse. A null statuscode from the API should come through as 0, and msg and isVersionValid should pass through unchanged.